SuspendableRecomputableValue should match its base class, ComputedByOneValue, which probably now exposes the cached data as an overridable property instead of a getter function. Kubernetes contributors must still build and still read already-computed values without waiting for a recompute.

Right now SuspendableRecomputableValue keeps its cache in a private @Volatile field named dataInternal and exposes it through an overriding getDataInternal() function. dataToGetValue and getComputedValue both read through that function. The base contract probably moves to a property, so the cleanest fix is to make dataInternal itself the override and keep @Volatile on it. Keeping a private field with a separate accessor would just duplicate the name and the storage. Reads in dataToGetValue and getComputedValue then use the property directly. Behaviour should not change: dataToGetValue still returns null while mustBeComputed or computingInternal is set, and it clears mustBeComputed either way. getComputedValue still reads under lock.

Callers need a look too. The service view contributor should call getComputedValue() explicitly. Its navigation check should judge against a source other than services.computedValue. A test should pin down three things. getComputedValue returns null before the first computation and the value after it. dataToGetValue yields null while a recompute is pending. Reading dataToGetValue resets the pending flag.